The view models expose their UI state through the project's own read-only wrapper class around a mutable state flow. Consumers therefore cannot treat these properties as standard coroutines state flows. I want the read-only state exposed with the standard read-only flow type. That way collectors, Compose helpers and other library code work with it directly, and the public state still cannot be mutated.

Right now FamilyViewModel2 builds uiState with UiStateFactory.create and then wraps it in new ReadOnlyUiState(this.uiState) for _state. The comment says the wrapper sees every update made through uiState. The other view models use the same pattern: FamilyViewModel, FamilyViewModel5, ImportExportViewModel, PersonRelationViewModel, CalendarViewModel and PersonViewModel. The custom wrapper type is what consumers see, and it is probably not assignable to kotlinx StateFlow. I replace each wrapper with FlowKt.asStateFlow on the same mutable flow and declare the field type as StateFlow. asStateFlow returns a read-only view backed by the same flow, so the promise in the comment still holds. Callers still cannot cast their way back to the mutable flow.

I keep UiStateFactory and the MutableStateFlow from app.flow2, or from R2 in PersonRelationViewModel, for creation. This works only if those MutableStateFlow types really are the kotlinx one or subtypes of it, and I need to check that before relying on it. Any code that reads these fields as ReadOnlyUiState has to change as well. A test should show that an update through the mutable flow is visible through the exposed StateFlow, and that the exposed value is not a MutableStateFlow.